BodyAdapter's serializer for ApiResponse2.Organization writes the name, read and value fields based on the wrong condition. A field that is null still gets written. Each field should be emitted only when its value is non-null, so serialized output leaves absent fields out.

Right now each guard compares the organization object itself against one of its string fields, using organization != organization.name and the same for read and value. An Organization is never the same reference as one of its string fields, so the condition is always true. Every field is therefore always written, and a null field reaches writer.writeString. The comment above the guards describes this comparison, so it is wrong too and has to be rewritten to say fields are skipped when null.

The intended check is clearly a null check on each field, so I will change all three guards to organization.X != null and leave the fieldWriter.value calls and their 885/736/834 codes as they are. A test should serialize an Organization with some fields null and confirm that only the non-null ones appear. It should also check that an organization with every field null writes an empty object.